Several adapter and banner test classes each carry their own near-identical copy of the code that builds a test-mode manager with demo mediation config and waits for its completion listener. The duplication should go: one shared way to start a test manager, so fixes and new extras apply everywhere.

Right now BannerTest has a private initManager that builds a manager through CAS.buildManager with the given id, test ad mode on, and demoConfig("AdMob" to settings) passed as the "testMediationData" extra. It records the completion callback into a CopyOnWriteArrayList, spins with waitUntil until that list is non-empty, and returns the AdManager. The AdMob and Tapjoy adapter tests hold the same body, differing only in the network name and a cast to ManagerImpl. The AdColony test adds a bidEndpoint extra. Because of this, any change to the setup has to be made in every copy.

I'm moving the body into a top-level initTestManager(activity, id, config, vararg extras) in the shared test helpers beside demoConfig and waitUntil. It takes the full config string rather than a network name, so each test still calls demoConfig itself. The vararg extras cover AdColony's bidEndpoint. BannerTest keeps its initManager name as a one-line delegate and keeps the AdManager return type, so its test bodies don't change. The other tests need their imports and helpers trimmed. The existing banner tests passing unchanged is the check that behaviour is the same.